Resource-name completion inside an Objective-C @"..." string literal fails when the caret sits between the @ and the opening quote. It should not throw there: it should simply give no typed prefix, as it already does at or before the literal's start.

In the branch for an OCLiteralExpression whose text starts with @", customPrefix is the literal's text from index 2 up to the caret. The caret is measured as parameters.getOffset() minus element.getTextOffset(). The guard only checks that the caret is past the literal's start. When the caret is exactly one character in, between @ and ", the end index becomes 1. That makes substring(2, 1) throw instead of yielding null.

I'm raising the threshold to getTextOffset() + 1. Any caret at or before the opening quote then gives null. I'm keeping the existing null fallback rather than clamping the index, so that position is treated like the literal's start. A caret right after @" gives substring(2, 2), an empty prefix, which is still a valid completion point. The comment should say "opening quote" instead of the literal's start.

A test should pin down three cases: the caret right after @ yields null with no exception, the caret right after @" yields "", and the documented @"ab case (literal at 100, caret at 104) yields "ab".